The FakFms adapters in nl.quarara.api.fakfms repeat, setter for setter, the FakFis adapters for the same host programs. FKNAW, FKS2XFR and APVERS exist in both packages, and APVDXFR and APVFXFR take the same parameters as APR8XFR. When a parameter changes, both copies have to be edited and can drift apart. Each FakFms adapter should keep its own PCML document and program name but share the parameter handling with its FakFis counterpart.

Today the FakFms FknawAdapter extends the FakFms base adapter and declares PCMLNAME and PGMNAME constants. It overrides getPcmlName and getPgmName, and it repeats setP1AKNB, setP1BEST, setP1NAAM, setP1ADRS and setP1PLTS. The FakFis FknawAdapter has the same five setters. The only real difference is the PCML document, nl.quarara.api.fakfms.pcml.fknaw versus the fakfis one. So I make the FakFis adapters parameterisable by PCML name and program name. The FakFis FknawAdapter keeps its public constructor, which delegates to a new protected constructor taking both names. The FakFis base class has to accept those names in its constructor and stop relying on the getPcmlName and getPgmName overrides. The FakFms base probably becomes an interface, since a class cannot extend two classes. The FakFms FknawAdapter can then extend the FakFis one, pass "nl.quarara.api.fakfms.pcml.fknaw" and "FKNAW", and implement FakFmsAdapter. The same pattern covers Apvdxfr, Apvfxfr and Apsaxfr over Apr8xfrAdapter, and Apvers and Fks2xfr over their FakFis classes.

Callers that use a FakFms type as the FakFms base class need a look, because that base probably changes from a class to an interface. A test should check two things for the FakFms FknawAdapter. It must still load the fakfms PCML document and call program FKNAW. Its inherited setters must also write to the parameters of that document, not to the FakFis one.